The laba hall list code uses the bare number 18 in several places to mean "the laba hall module": in the activity, the grid and list adapters, and the view helper. This magic number is unclear and easy to get out of sync. Each of these places should name that module meaning in a readable, shared way.

LaBaMsgListActivity builds a LabaListViewHelper and calls setNowModule(18). LabaGridAdapter, LabaListAdapter and LabaListViewHelper all default nowModule to 18. setNowModule then compares module == 18 to decide isGrid. Both branches currently set isGrid to false, but that is outside this cleanup. Nothing says what 18 stands for, and if one copy drifts, the module check silently stops matching. I'll point every one of these sites at a named module constant in the shared common adapter package, AdapterConstant, where the other module ids probably belong. That beats a private constant in one class, because the adapters and the helper need the same value.

The constant must keep the value 18, so the check in setNowModule still matches and behaviour does not change. I should check whether AdapterConstant already defines it or whether I need to add it. I should also grep for any other literal 18 used as a module id. A test only needs to pin down that MODULE_LABAHALL equals 18 and that setting it yields the same isGrid as before.